The homeegram test flow misses two visible layout faults. On the group selection screen, a group row can show more than one checkbox, which leaves users unsure which box actually selects the group. On the homeegram rules screen, the empty closing row at the end of the list takes up space, leaving a gap after the last rule. The test should catch both faults: every group row should show exactly one checkbox, the one the app ticks, and the closing row without content should have no height.

The homeegram job test already walks through the screens. It opens HomeegramSelectGroupsFragmentActivity, ticks "Bedroom" through the existing check helper, and taps the screen's own button. Later it opens HomeegramDetailFragmentActivity and taps the "Every" time trigger row. At no point does it look at how those lists are laid out. So a group row that shows a second, dead checkbox next to the real one passes unnoticed, and so does a trailing empty row in the rules list that still takes up height. I want the test to pin down both.

For the group screen, I first make sure the list is populated by asserting that the "Bedroom" row exists. Then I go through the RecyclerView's attached children. I can't judge rows by their text, because the list mixes groups, nodes and homeegrams. Instead I filter with getChildViewHolder(...).getItemViewType() against GroupAndNodesAndHomeegramsListAdapter.VIEW_TYPE_GROUP, which means that adapter's constant has to be reachable from the test. Probably it already is, but I still need to confirm that. For each group row I count CheckBox descendants that are actually shown, using a small recursive helper beside the existing findOf. Checking isShown rather than just visibility means a box inside a gone parent doesn't count, and that's what the user actually sees. The assertion message carries the row's texts from AppStartTest.texts, so a failure tells me which group is wrong. Only attached children are checked, which is enough because the groups that matter fit on screen. One case I have to allow for: a layout where a row contains no box at all would also fail, and that failure is correct.

For the rules screen, I call row(rules, "") first. This relies on the list having finished laying out, and it follows the pattern the file already uses. Then I take the view holder at the last adapter position and assert that its itemView height is 0, again with its texts in the message. If the closing row isn't laid out, findViewHolderForAdapterPosition returns null and the test throws. That's acceptable, because it points to a list that is unexpectedly long or not yet laid out.

Neither check changes the flow that follows. Ticking Bedroom, pressing the screen button and editing the trigger stay the same. No production code changes here, so if the app still has the extra checkbox or the tall closing row, these assertions are expected to fail until the layouts are fixed.